The dashboard widget view models catch every exception from their flow collection and report it to Crashlytics. When the collecting coroutine is cancelled, for example because the screen goes away, this is wrongly recorded as a crash, and the cancellation is swallowed. Cancellation should pass through unreported.

In the customize and dashboard screens it also flips the UI into an error state.

In CoursesWidgetViewModel, the collection of observeOfflineSyncUpdatesUseCase sits inside a try/catch on Exception. The catch calls crashlytics.recordException. CancellationException is a subclass of Exception, so when the viewModelScope job is cancelled, the catch treats normal cancellation as a failure. It logs noise to Crashlytics and stops the cancellation from propagating the way structured concurrency expects. DashboardViewModel and CustomizeDashboardViewModel have the same pattern, and there the catch also sets error = true in the UI state.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException, importing it from kotlinx.coroutines. I prefer this over restructuring the flows around catch operators. It keeps the existing logging and error handling for real failures exactly as it is.

A test should cancel the collection and verify that crashlytics.recordException is never called and the UI state is not set to error. It should also check that a genuine exception from the use case is still recorded.